The cart's gift item row binding has no handle on the out-of-stock / not-serviceable message or the delivery text in the gift row. Callers cannot toggle the out-of-stock badge or record whether the row offers its discount or selection. Also, the cart item that was bound cannot be read back. The gift row should expose these views and let callers drive the badge visibility. Then an unavailable gift can be clearly flagged in the cart instead of looking selectable like any other.

Today CartGiftItemLayoutV2Binding holds giftActionText, subtitleText, selectedLabel, detailText and a few other TextViews. Its bindable state is only mCartItem, mSelected and mRemovable. There is no field for the out-of-stock message or the delivery line, so nothing can reach them. There is also no getter for the bound CartProduct, though setCartItem exists as an abstract setter.

I will add oosText and deliveryText as public final TextViews, taken through the constructor and assigned like the existing views. Because the constructor signature grows, whatever constructs this binding has to pass the two new views in the same order. That is probably the generated implementation subclass and its view lookup, which still needs a look. I will also add two bindable Booleans, mShowDiscount and mShowBadge, with getters and setters, plus getCartItem.

The badge setter does more than store the value. It directly flips oosText between VISIBLE and GONE. I use ViewDataBinding.safeUnbox so that a null Boolean counts as false and hides the text rather than throwing. I do the visibility work in the setter instead of waiting for a later pending-binding pass, so the badge state always matches the view immediately.

showDiscount has no view of its own in this layout. Its setter only stores the value, and I document that on the method. Callers setting showDiscount should not expect any visible effect from this row.

A test should check these cases: setShowBadge(true) shows oosText, false hides it, and null hides it. The getters should return what was set. setShowDiscount should leave every view's visibility untouched.